The Room open-helper callback's pre-migration hook calls `v.d(db)` through an import from an ML Kit vision package, which has nothing to do with Room. The database should not depend on an unrelated library's internals. Pre-migration should keep its job of dropping FTS sync triggers, but through Room's own utility.

Right now `onPreMigrate` in `RoomDatabaseCallback` passes the database to `v.d`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing, and the import ties a Room migration path to an internal package of a vision SDK. Reading the intent, this hook is where Room drops FTS sync triggers before migrating. That matches `androidx.room.util.dropFtsSyncTriggers`. So I replace the call and the import with that function. The behaviour stays the same, but the dependency now points at the right library. Wrapping the old call in a local helper would keep the stray dependency, so I don't do that.

The same `v.d` call shows up in many other Room callbacks, including the advice, contacts, NFC, error-trace, link, cache and amount-screen databases. They all need the same swap so the ML Kit import can go away everywhere. A test should run a migration on a database that has FTS triggers and check that the triggers are dropped and recreated without errors.